The bookmark list adapter (BookmarkAdapter2) does not build and cannot be trusted to show saved questions correctly. It depends on a helper with an unclear name to inflate its rows. It reads Bookmark fields under names that probably no longer match the bookmark model. It wires image taps to a listener class the rest of the app appears to have moved away from. It also configures its note dialog through unclear internal members of the AlertDialog builder. The adapter should compile against the current model and listeners, and it should show each bookmark's chapter, category, correct answer and question image as intended.

Today onCreateViewHolder builds each row through `w_2.a(parent, R.layout.row_mcq_book_mark, parent, false)`. That is an unclear helper living under a Material date-picker package, which has nothing to do with this adapter. Judging by the arguments, it inflates the row layout into the parent without attaching it. The sibling adapters (HomeDataAdapter, ContentAdapter, QuestionCategoryAdapter, GeneratePdfAdapter) are all moving to the standard `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so I'll do the same here. LayoutInflater is already used in this file for the note dialog, so no new import is needed, and I can drop the w_2 import. Keeping attachToRoot false matters, because RecyclerView attaches the row itself.

The bind code reads `chapter`, `answer` and `type` from Bookmark. Those fields probably no longer match the model, whose equivalents look like `subCategory`, `trueAns` and `isImage`; I still need to confirm that against the Bookmark entity. The labels stay as they are: "Chapter :- " followed by the sub-category, and "Correct Answer : [" with the answer and a closing "]". The image branch keeps its integer comparison, `isImage == 1`. A value of 1 hides questionView and shows imageView, so I need to make sure isImage really is an int in Bookmark and not a boolean, unlike `item.isImage` in GeneratePdfAdapter's ItemModel. Otherwise the comparison won't compile.

In the split-question path, where text comes before "#" and an asset image after it, the tap listener is ImageZoomClickListener. I'm switching it to ImagePreviewClickListener with the same arguments `(1, this, split)`. That listener is already imported here and used elsewhere in this adapter, and using it lets me drop the other import. I need to check that ImagePreviewClickListener has a constructor matching `(int, BookmarkAdapter2, String[])` and that its mode 1 opens the zoom preview as before. Otherwise the bookmark image tap would behave differently.

The note dialog currently does `builder.a.n = view` and `dialog = builder.a()`. These are unclear internal members of AlertDialog.Builder, and they presumably set the content view and build the dialog. The public `setView(view)` and `create()` express the same thing directly. The window size is still set afterwards, because the window only exists once the dialog has been created, and the existing comment already notes that.

Other adapters need the same inflation cleanup, and some listener renames come with it. Those are separate edits. For verification, a test should bind a Bookmark at a position and check the three label texts exactly. It should check that isImage 1 gives imageView VISIBLE and questionView GONE, and that any other value shows the question text. It should also open the note dialog and confirm it shows the inflated extra_note_diload view with the window attributes applied.